The duration formatting helpers in ContactSensorConfigUtils wrap integer arithmetic in casts to int that do nothing, since the operands are already int. This clutters the code and trips static-analysis warnings. The casts should go, and the formatted output must stay exactly the same.

The two helpers, formatDuration and formatDurationWithUnits, take an int timeInSeconds. They split it into hours, minutes and seconds with integer division and modulo by 3600 and 60. Every one of those operations already yields an int, so each (int) cast is a no-op. formatDurationWithUnits even mixes styles: secondsLeft is computed without a cast while the other values keep one. The casts probably date from an earlier long or double parameter, but as things stand they are only noise that linters flag as redundant.

I'm removing the casts and leaving the arithmetic and the format string untouched, so the result cannot change. Values at 24 hours or more still give hours of 24 or more, and negative input still follows Java's truncating division. A test should pin down a few values, for example 0, 59, 3661 and 90000 giving "25h:00m:00s", so any later refactor keeps this behaviour. Merging the two identical methods would be a separate change, and I'm not making it here.